The multi-currency review card details screen no longer matches its layout binding or its view model, so it cannot be wired up. It still refers to button, label and icon names the binding lacks, reads the name and address sheet results under the wrong keys, and uses fee-retry states and view-model calls that are gone. The screen should be brought back to working order. A chosen name and an edited address should show up, and an insufficient-balance error should turn the primary button into a way back. The back button should leave the apply flow when nothing sits behind the screen.

Today the fragment is written against names the binding and the view model do not offer. It wires txtTnc, buttonPrimary, buttonText and iconFive, but the binding for this layout exposes cancelButton, confirmButton, labelFive and iconThree. The field names are swapped relative to their roles: cancelButton is the confirm button and confirmButton is the back button. That is unclear enough that I will leave a comment where the labels are set. On the view model side, the fragment calls updateUserAddress, userAddress and initTravelBuddyData, and it passes traveller buddy data converted from a parcelled traveller model into setTravellerBuddyData. The view model now keeps cardAddress and cardMainData, offers setCardAddress and postCardMainData, and its setTravellerBuddyData takes only a nullable name string.

The fragment result handlers need to follow the producers. The name sheet sends the chosen name as a string under "nameChangedValue", so I read that string and hand it straight over. setTravellerBuddyData already ignores null, so a missing name changes nothing. The address editor returns its model under "addressDetail", which goes to setCardAddress. For the edit-address navigation I use the generated ReviewCardDetailsMultiCurrencyFragmentDirections action instead of the raw id plus AddressUpdateArgs bundle. The edit screen also needs the name on the card, and the action carries both the current cardAddress value and cardMainData's nameOnCard. Either can be null if nothing is loaded yet, and the destination has to tolerate that.

For the fee flow I collapse the three-state status into the two values the when branches need. The old ATTEMPT_AFTER_ENOUGH_BALANCE branch only called getFeeAttempt again, exactly like the first branch. So "walletBalanceIsEnough" can set FIRST_ATTEMPT and keep the same retry behaviour on later presses. "debitFeeErrorCallback" sets SECOND_ATTEMPT, shakes iconThree, and relabels the two buttons so the primary one reads add fund and pops back. I still need to confirm that DebitFeeAttemptStatus defines FIRST_ATTEMPT and SECOND_ATTEMPT and nothing else. Otherwise the when over it stops being exhaustive.

The fragment also calls helpers it never defines, so I add them here. The fee attempt delegates to CheckFeeButtonClick, and the collector set up through setCollectorsLambda applies for the card once the fee check succeeds. The check named verifyPIN really reads termAndConditionState. It only gates the request on accepted terms, and it runs after validateRequest because of the short-circuit. I keep the odd name for now rather than rename it alongside everything else. batteryOneDialog, also an unclear name, just pops the back stack. cancelAlert finishes the activity when there is no previous back stack entry and navigates up otherwise. That covers the case where the screen is the flow's entry point.

The analytics calls also move to what the base class probably exposes now: analyticsEvents with eventProperties and a nullable clevertap. I keep the clear-then-put on the shared map so older keys do not leak into this event. With a null clevertap the event is simply skipped. The terms link moves to labelFive with the same link text and destination.

Tests should pin down the following. A name result updates nameOnCard, and a result without a name leaves it alone. An address result replaces cardAddress. After "walletBalanceIsEnough" a primary press triggers the fee check again. After "debitFeeErrorCallback" a primary press pops back and the two button texts read add fund and go back. The primary button does nothing while validateRequest fails or the terms are unaccepted. The back button finishes the activity when nothing is behind the screen and navigates up otherwise.